The result screen crashes or misbehaves at its edges. Replacing the result list with no items crashes instead of showing an empty list. A highlight word that does not appear in a line colours that line's first character anyway. Setting a null text on a highlighted line fails instead of showing nothing. All three should degrade quietly: an empty list, no colouring, and empty text. The screen tests should pin this down.

ResultListAdapter.replaceItems clears the adapter and then calls addAll on whatever it receives, so a null items argument blows up instead of leaving an empty list. SpannableTextView.setHighlightedText builds a SpannableString straight from the text, so null text fails before anything else runs. When a highlight string is missing, indexOf gives -1 and the code forces the span onto the first character. By the existing comment, on empty text that span is out of range, and the exception skips the remaining styles. So a missing highlight either wrongly colours one character or silently drops every later style.

I will guard addAll with a null check and still call notifyDataSetChanged. I will build the SpannableString from an empty string when the text is null. For a missing highlight I will skip to the next style with continue rather than clamp the range. That keeps the other styles working and makes "not found" mean "not coloured". In ResultScreenTest I will check that replaceItems(null, null, null) leaves a count of 0. I will also check that highlighting "X" in a line without it adds no ForegroundColorSpan, and that null text shows "".